The live-draft pick-player screen's view model still builds its derived LiveData through the static `Transformations` helper class. Newer lifecycle library versions favour the extension-function style, and the static form is probably flagged as deprecated or removed. The same cleanup is under way across the other draft and registration view models. I want this view model moved to the current lifecycle idiom with no change in behaviour. The player lookup and the five position-availability flags should emit exactly as they do now, so the lifecycle dependency can be upgraded cleanly.

Right now `LiveDraftPickPlayerViewModel` derives everything in `init` through `Transformations`. `player` comes from `Transformations.switchMap`, applied to `playerId` combined with `league`. That combination matters because the league's `isOriginalPosition` flag goes into `getPlayerByIdLiveData`. `isDefender`, `isMidfielder`, `isRuck`, `isForward` and `isBench` each come from `Transformations.map` over `player.combineWith(league, team)`. Each one calls `isPositionAvailable` with its position and passes the lineup and squad size. The bench check uses `PlayerPosition.NONE`. The need is purely the API: the lifecycle library now offers `map` and `switchMap` as extensions on `LiveData`, and the static helpers are the older path.

I'll switch the import to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and write each chain as receiver-dot-operator. The lambda bodies stay exactly as they are. I'm keeping `combineWith` as it is, since only the transformation call style is in scope. I'm also leaving the force-unwrap of `it.first!!` alone. Its comment already says these checks assume a player is loaded before league and team are combined. Changing that would be a behaviour change and belongs in a separate piece of work.

The extension functions are probably thin wrappers over the same mediator logic, so emission timing should match. That includes `switchMap` dropping the previous source when the id or league changes. Other view models get the same treatment, including `distinctUntilChanged` where it is used, and any remaining `Transformations` imports still need a look. A test should confirm two things. Setting a new player id or league should re-query the repository with the current `isOriginalPosition`. Each flag should also reflect `isPositionAvailable` for its position once player, league and team have all emitted.